Sticker sets in the chat's sticker shop that are included with Premium are treated like ordinary paid sets. Pressing the buy button on such a set sends a free member to the top-up screen, and a Premium member is charged or sent the same way instead of simply receiving the set. The set page should say the set is free with Premium. A free member who presses it should get a clear refusal and not own the set. A Premium member should get the set, land back on the set list, and be able to send its stickers from a chat.

Today the shop test walks the chat's sticker shop: it lists the catalogue's sets, opens "Smiles" with its three stickers, and presses the set's buy button. The current expectation is that this routes to a fragment whose class name matches Wallet or Pay, and that the stored StickerSet with stickerSetId 1 stays unowned. So every set goes down the same paid path, and that is wrong for a set that Premium covers. The set page needs to reflect that tier, and the buy action needs to branch on whether the member is Premium.

The buy button on StickerSetFragment is where I want the distinction to show. Under the "ru" qualifier its label should read "Бесплатно с Премиум", so the user knows in advance that the set is not bought with balance. For a free member, pressing it should not open the top-up screen. It should show a toast, "This set is free with Premium", and leave isOwned false. Sending a free member to the wallet would suggest they can buy the set there, and for this tier they cannot.

For a Premium member the same press should grant the set, mark it owned locally, and return to StickerSetListFragment. Membership can change while the set page is open. In the test it changes through TestBackend.admin with elite=1 for the logged-in login. So the fragment probably has to refresh the member's status and block the button until that status is known. I want the test to be able to wait on that state through something like isInteractionEnabled on the fragment, rather than press the button blindly and race the status fetch. How the grant is recorded on the server side still needs a look. The client should rely on the server's answer and not flip isOwned on its own.

Owning the set is only half of it. The sticker panel in a chat has to offer the new set, and tapping one of its stickers has to send a real message. I check this from a chat opened again with Bob, because the first chat fragment may have built its panel before the set was owned. The panel's layout depends on a remembered keyboard height, so the test writes keyboardHeightPortrait 600 into the "keyboard" preferences before launching. Without that value the sticker container probably never becomes shown under Robolectric. The end check runs from Bob's side: his message history with me should contain a "stick" entry, which proves the send reached the backend and did not just render locally.

Some edge cases need care. A free member who becomes Premium while on the page should not need to leave and come back. A press made while the status is still loading should be ignored, not treated as a refusal. A set that is already owned should not be granted twice. Paid sets that are not part of Premium should keep their current route to top-up. This test no longer covers that path, so it may need its own test elsewhere.

The renamed test should pin down the visible label, the exact toast text, the unowned state after the refusal, the owned state and the return to the list after the upgrade, and the sent sticker as Bob sees it. The other files that change with it probably include the string resources for both locales, the set fragment's button logic, and the backend support for toggling Premium in tests.